The current deadlines screen has nothing in its view model to start loading data. The user's wards with their inspection types, and then the deadlines list, never get fetched, so the table stays empty. The view model already has a MyInspectionTypes observer that is meant to fill its table fields and report progress through LiveData, but nothing drives it. The screen needs a way to kick off that load off the main thread, with results delivered back on the main thread. The table fields should also be readable before the load has filled them, without crashing.

CurrentDeadlinesViewModel holds a networkManager, the three table lists (column headers, row headers, cells) and deadlinesResponse. Per its class comment, a MyInspectionTypesObserver fills these fields and signals progress through LiveData. Nothing in the view model starts a request, though, so the observer is never subscribed. On top of that, the three table lists are lateinit. Any read before the observer assigns them, such as a fragment checking whether data is present, throws instead of yielding "nothing yet".

I'll add a public entry point that calls networkManager.apiService.getMyInspectionTypes. It passes the two "application/json" headers and the token and email from SessionItem, subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and hands the stream to MyInspectionTypesObserver(this). The doc comment says the deadlines request follows in the observer's onComplete. I'll probably have to check that the observer really does chain that call, since the ordering depends on it. Sibling view models subscribe the same way, with newThread plus mainThread, so I'm keeping that pattern rather than introducing a use case. Here I read the session values through Kotlin properties (SessionItem.userToken) where other files call getUserToken(). Both should resolve to the same Java getter, but that's worth confirming. I'm also making the three lists nullable with a null default, so callers and the observer will need null-safe access. Any existing non-null uses of mColumnHeaderModelList, mRowHeaderModelList and mCellModelList have to be updated.

A test should check three things. First, the request uses the current session token and email. Second, observer callbacks land on the main thread. Third, the table lists start out null and are populated after a successful response. It's also worth confirming what happens when the call fails. In that case the lists should stay null and the observer's error path should report through its LiveData rather than leaving the screen hanging.